The unit-type enum in the messages package goes by the name UnitType2. That name is unclear, and it sits right next to a separate UnitType, so readers and test writers keep mixing the two up. The enum should be known project-wide as UnitKind. The hero loadout table, the badged icon widget, the player and stat-provider interfaces, and the raid and attack tests should all use that name. Behaviour should not change at all.

HeroLoadoutTable reads an iterator and casts each element to UnitType2 before adding it to its factions list. The finally block still marks the iterator finished even if a cast throws. Later, for each slot below factions.size(), it casts factions.get(slot) back to UnitType2 three times: once for the notifier's getStat, once for the BadgedIcon constructor, and once for the user's getObjectCount. Those APIs are being retyped to take UnitKind, namely UnitStatProvider.getStat and setStat, Player.getObjectCount, and BadgedIcon's constructors. So every cast here must target UnitKind, or the class won't compile. I'm keeping the casts instead of making factions strongly typed. That cleanup is separate, and this task should stay a pure rename.

The wider work is the rename itself. Every import and signature across the client, widgets, entity interfaces and tests switches to the new name, including Player.findCityByKind, handleEvent, getObjectCosts' map key, and getStatTypes. Player also imports the unrelated UnitType, and that one must stay untouched. The iterator here probably comes from getStatTypes, which now yields UnitKind, so the cast should keep succeeding. That source still needs a check. Code that refers to the old name through serialization, reflection or string names also needs a look, since a compiler won't catch it. No new tests are needed. The existing RaidBattleTest and AttackScreenPanelsTest, rewritten against UnitKind.GRUNT and ARCHER, should pass unchanged in meaning. They pin down that stats, object costs and deployment still line up by unit kind.